The posts pager screen no longer builds. The post model, the screen state, the theme and the Reddit share and open helpers now live in other packages. The view model now exposes favorite toggles and screen state through getters. The newer Compose pager expects its page count elsewhere.

The screen should compile and behave as before on top of these pieces: same toasts, loading state, paging and favorite actions. The "post info" page also opens with the wrong address. It should be built from the post's Reddit permalink, not its content link, so the page finds the actual Reddit post.

Right now PostsScreen collects viewModel.favoriteEvents to show one toast per favorite toggle. It reads viewModel.uiState with Loading as the initial value. It forwards a navigateUp callback to ViewSinglePostScreenContent. The view model has moved on. It keeps favoriteAction private, and it exposes the combined flow only through getScreenState(), which emits Error or Success. The post type is now model.Post. So the screen has to switch to getFavoriteAction() and getScreenState(). The collectAsState initial value stays Loading, so the first frame still shows the spinner.

The imports need the same treatment. Post and PostMediaType come from model, the UI state from feature.posts.viewmodel, and AppTheme from theme. The new PostAppBar component already imports model.Post and theme.AppTheme, so the screen and its app bar agree on types. Sharing comes from PostSharer.share, aliased to sharePost so the call site can stay sharePost(context, post). openInReddit comes through RedditLinkKt. That import path is unusual for a top-level function, and I want to confirm it resolves the way I expect.

I'm renaming the screen's back parameter from navigateUp to onBack, which matches how the navigation host refers to it. Internally I still pass it as navigateUp into ViewSinglePostScreenContent and PostAppBar, so those signatures stay put. Any caller that uses the named argument navigateUp = has to be updated. I still need to check where PostsScreen is called.

The pager API changed. HorizontalPager no longer takes pageCount. Instead rememberPagerState takes the initial page plus a lambda that returns the count. I'll pass { uiState.posts.size }. The lambda is read again as the state is used, so a list that grows after the first load still updates the count. initialPage, as the existing comment says, applies only when the state is first remembered. The view model turns an empty list, a failed result or an out-of-range page into Error through getOrThrow and posts[page]. So in the Success branch the count should be at least one, and the existing snapshotFlow collection for page changes can stay as it is.

For openPostInfoPage, post.link points at the content, often the media itself, but the info service needs the Reddit post address. Switching to post.permalink fixes that. I keep URLEncoder.encode with UTF-8 form encoding, so query characters inside the permalink stay inside the url parameter, as the comment describes. I should check whether permalink on the new Post is absolute or a path. If it is only a path, the info page may still not resolve it, and I'd need to prefix the host in the model instead.

Tests should pin down several things. Each emission from getFavoriteAction() produces exactly one toast with the added or removed string. The screen shows the loading state until getScreenState() emits. The pager's page count follows the size of the posts list. Pressing back calls onBack once. The URL handed to the info intent is the form-encoded permalink, not the content link, including a permalink with spaces or ampersands.